Removing a JMS topic subscription in the listening service does not work properly. It tries to unsubscribe by JNDI name as if the subscription were durable, so the consumer may stay open or the call may fail. Removing a topic should cleanly stop message delivery for it, so that subscriptions can be dropped and re-added, for example when coordination is reconfigured.

Today removeSuscription drops the listeners for the topic from receptores and nombreJNDIReceptores and discards the TopicSubscriber held in asuntosSuscritos. It then calls topicSessionSuscripcion.unsubscribe(nombreJNDI). That call only makes sense for a durable subscription registered under that exact name. These subscribers are probably plain ones keyed by topic name, so unsubscribe either throws or does nothing, and the real subscriber is never closed. Its consumer stays attached to the broker even though run no longer polls it. The fix is to take the subscriber out of asuntosSuscritos and close it. This releases the consumer without depending on durable-subscription semantics.

This matters now because reConfigure in the coordination service is going to re-add the remote-event subscriptions after it rebuilds the subscriber. Subscribe and unsubscribe cycles have to be clean. I need to check that the code before this point guarantees an entry exists for the topic, because a missing entry would give a null to close. A test against a real broker should show two things. After removal, messages on the topic no longer reach the listener. The same JNDI name can then be subscribed again and receives messages.